The test that runs the date chooser dialog's main method is flaky. It can grab the dialog before its "Jelen" button exists. If the test fails early, main can still call exit after the exit guard is lifted and kill the whole test JVM. It needs to be reliable.

Right now the test starts a thread that runs DateChooserDialog.main under a security manager that turns exit into a SecurityException. It then takes the first DateChooserDialog that Gui.window returns, using the predicate d -> true. The dialog can come back before its content is built, so looking up the "Jelen" button can fail. The thread is also declared inside the try block. So if anything throws, the finally block resets the security manager to null without stopping main. main probably exits once its dialog is hidden, so a late exit would take down the test run.

I'll make the predicate wait until the dialog contains an AbstractButton labelled "Jelen". I'll also move the program thread out of the try so the finally can see it. There it will call Gui.disposeAll and join the thread for up to 5000 ms, both before the security manager is cleared. Then any exit still happens while exit is refused. The test should pin down that clicking "Jelen" lets main finish, and that a failure partway never lets exit reach the real JVM.